The view helpers (dpToPx, hide, show, withAlpha, getScreenSize and others) are spread across several packages such as extensions, ext, extension and util. ActivityNavigator is imported from more than one place. The daily mission row and similar widgets should use the single consolidated helper package, so there is one source of truth.

This mission row file imports seven view helpers from an extensions package and ActivityNavigator from util. Other widgets import the same helpers from ext, extension or util, and FlashCardActivity imports ActivityNavigator from manager. The helpers are now consolidated in app.util2, and ActivityNavigator lives in app.util. So the fix here is to point every helper import at app.util2 and the navigator at app.util. The names the file uses stay the same: addOnGlobalLayoutOnce, dpToPx, getColorCompat, getScreenSize, hide, show and withAlpha all keep their names in the new package, so no call site needs an alias.

app.util2 offers dpToPx in five forms: a function on Int, a function on Float, a function taking an Int, a function taking a Float, and an Int property. I should check how this file calls it, because a bare 30.dpToPx resolves to the property and a call with parentheses resolves to a function. The same applies to hide and show, which exist both as view extensions and as functions taking the view. What the build should pin down is that every call resolves without ambiguity, and that the row still lays out as it did before.